The "rate this app" prompt is meant to appear once the app has been started a set number of times, but app starts are never actually counted, so real users probably never see it. Each start from the launcher should count as a launch, and the time of the first start should be remembered. That way the prompt becomes due on schedule and asks users for a store rating as intended.

The rate helper decides whether the prompt is due from the "android_rate_launch_times" and "android_rate_install_date" entries in the "android_rate_pref_file" preferences. As far as I can tell, nothing in the app writes the launch count. The tests hide this because they write that entry directly, setting it to 1 before opening a screen. I plan to give RateAppHelper a static countLaunch(Context) that increments the stored count and stores the current time as the install date only when none is stored yet, so later starts leave it alone. Counting probably belongs in the launcher entry, SplashActivity, rather than in home or share. That way a start counts once and is not counted again whenever another screen is recreated. I still need to confirm that the splash is the only launcher path.

The tests should then reach the due state the way a user does. In ShareActivityTest, rateAfterOneLaunch builds SplashActivity with the package's launch intent, idles, and discards the handover to home. The share test dismisses the dialog that is up after opening, presses back, and checks that the rating dialog is showing and that five stars opens the store page. In HomeTest, the "due" test now relies on the launcher start instead of seeding the preference. The exit-sheet test has to turn the prompt off with setShowRateDialog, because the prompt is due from the first start on.